Several Robolectric activity test classes each force the app's culture to Chinese in their class setup, because earlier tests may have left it English. This duplicated workaround is fragile and easy to forget. The test classes should not need to carry it.

Right now `startServer()` here sets `AppConfig.CULTURE = "zh-cn"` before `TestServer.start()`. The comment explains why: `MainActivity`'s `AppConfig.cultureConfig()` must see a Chinese system, and other tests may have left the static culture English. The same two lines and comment sit in `ZxingCardActivityTest`, `CardActivityTest`, `EvaluateFairActivityTest`, `EvaluateListActivityTest` and `HongBaoListActivityTest`. The real problem is leaked static state between test classes. Patching it in each consumer means any new test that forgets the line fails depending on run order.

I drop the assignment, its comment and the now-unused `AppConfig` import from every affected class. This only holds if the culture is put back in one shared place before these tests run, probably somewhere `TestServer.start()` reaches. I still need to confirm that before relying on it. Here I also remove the unused `android.view.View` import. To pin this down, I want these test classes to pass both alone and after a test that switches the culture to English.